Two comments in the payment API manager still describe numeric literals (a request id of 1870 and a literal 229) that the calls no longer use in that form. The comments should describe the code by its named constants only, so readers are not misled and nothing drifts out of date.

In the method that builds the e-money payment parameters, a comment says the request id 1870 equals ID_PAY_E_MONEY. In the parking check-payment method, a comment speaks of "the literal 229" equalling PARKING_PAYMENT_SERVICE_ID. That second call passes PARKING_PAYMENT_SERVICE_ID to executePostWithMap, so there is no literal left. The first call probably uses the named constant too, though I should check. Either way, restating a constant's value in a comment duplicates the definition. If the constant changes, the comment becomes wrong without any compiler warning.

I'll keep the useful part of each comment and drop the numbers. In the first method that is the note that customerName goes under receiverName. In the second it is the note that PARKING_PAYMENT_SERVICE_ID serves as both ServiceId and request id. I won't add new constants or change any calls, so behaviour stays the same. Nothing new needs testing beyond confirming the file still compiles.